The ad adapters still rely on the ad module's own system utility for class-presence checks, Android ID and IMEI lookups. The shared common utilities library should be the single source of these helpers, so that the WeChat-SDK presence check and its siblings behave consistently across modules.

This adapter's init path guards against a missing WeChat open SDK by calling XSystemUtil.hasClass on WXAPIFactory. When that returns false, it sets sInitCode to GmConstant.CODE_NOT_HAVE_SDK, logs, and notifies the listener. The same helper is used across sibling modules: the Huawei and GDT adapter configs, GroMoreAdManagerHolder for getAndroidId and getIMEI, AdFactory, and AdSdkManager. The shared common utils package provides YSystemUtil, and the plan is for everything to go through it.

Here the fix is only an import swap plus a call-site rename. The control flow and error code stay the same. I should still check that YSystemUtil.hasClass has the same semantics, returning false on a missing class rather than throwing, or this branch changes meaning. Every other XSystemUtil caller must move at the same time. A test should confirm that when WXAPIFactory is absent, CODE_NOT_HAVE_SDK is still set and the listener still fires.